On mobile data, the network type is never reported as mobile, so the game cannot tell 3G from no connection. In-app purchase setup also fails to bind to the Play Store billing service on newer Android versions. Both should work on current devices.

When the connection is active, the code compares `nInfo.getTypeName()` against "WIFI" to set `network_type` to 2. For the mobile case it compares against lowercase "mobile". `equals` is case-sensitive, and `getTypeName()` returns the type name in uppercase, just as the WIFI branch already expects. So on a cellular connection the branch never matches, and `network_type` keeps whatever value it had before. The fix is to compare against "MOBILE", which matches the WIFI branch. I am keeping exact matching rather than switching to `equalsIgnoreCase`, because the WIFI comparison already relies on exact uppercase.

In `InApp_Initialize`, `bindService` is given an implicit Intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND". Newer Android releases refuse to bind a service through an implicit intent. I will call `setPackage("com.android.vending")` on the intent so it is explicit and targets the Play Store. Callers such as the activity's `onCreate` do not need to change. To test this, bind on a recent device and check that `m_serviceConnection` connects, and check that a cellular connection gives `network_type` 1.